The GraphQL response mappers still implement an unclear reader interface, xg.k_2, with an untyped method a taking lh.a_2 and returning Object. They should use Apollo's standard ResponseReader.ObjectReader contract and return the concrete Body type. This makes them type-checked, readable, and consistent with the rest of the generated query classes that now use the Apollo API.

Right now MultiGeoReferenceMobileBodyMapper implements xg.k_2 of MultiGeoReferenceMobileQuery.Body. Its a(lh.a_2) method returns Object and forwards to multiGeoReferenceMobileMapper.bodyMapper.a(reader). That way every nested body is read by the one shared mapper owned by the outer mapper. The names say nothing, and the Object return hides the type. The query classes and sibling readers are moving to Apollo's ResponseReader, and the outer mapper's field is renamed to bodyFieldMapper with a map method. So this class has to follow, or it will no longer compile against the outer mapper.

I'll implement ResponseReader.ObjectReader<MultiGeoReferenceMobileQuery.Body> and override read(ResponseReader) with a typed return. I'll keep the delegation to the shared bodyFieldMapper.map(reader) instead of reading fields inline, so the single-instance behaviour the comment describes is preserved. I still need to confirm that MultiGeoReferenceMobileMapper really exposes bodyFieldMapper as a ResponseFieldMapper. A test should parse a response with several nested bodies through the outer mapper and check that each Body is filled in correctly.